When a user reports another user from their profile screen, the message they type is truncated to the maximum report length and then dropped. Only the target user ID reaches the server. The report should carry the user's message so moderators can see why the user was reported.

In CProfileActivity's report flow, the handler reads the user's text into msg. If it is longer than CConfig.MAX_REPORT_MSG_LEN, it cuts it and appends "...". The flow then blocks the target user, and only if the block succeeds does it build an XmlReportNewParam and call "report/new". That param gets targetUserId and nothing else, so the prepared msg never leaves the device. The fix is to put the message on the request. msg is reassigned during truncation, so it is not effectively final and can't be used inside the nested block callback. I'll copy it into a final local, reportMsg, after truncation and assign that to the param. That is lighter than restructuring the callbacks.

XmlReportNewParam probably needs a msg field added, and the server's report/new handler should be checked to confirm it accepts and stores that field. A test should check three things. A short message arrives unchanged. One over the limit arrives as the first MAX_REPORT_MSG_LEN characters plus "...". Nothing is sent when the block fails.